The menu activity does not build against the current scene classes. The scene objects now expose different method names for receiving the camera, building their layers, showing themselves and releasing resources, so calls like `setCamera`, `buildLayers`, `createScene` on the loading scene, `show`, and `releaseResources` no longer resolve. The activity's setup, options display and teardown need to call each scene through its current API, so the menu screens are set up, shown and freed as before and the project compiles again.

In setup, the activity hands `this.camera` to each of the splash, title, loading, options and pause scenes through a shared `setCamera` call, then wires in `mainScene` and calls a build method. `showOptions` switches the music to track 2 and calls `splashScene.show()`. Teardown releases each scene if it is non-null and then nulls the field. The scene classes have been reworked elsewhere and no longer share one naming scheme. The camera setter is now called `setTextureCache`, `setBufferManager`, `setTextureSource` or `setEngineContext`, depending on the scene. The splash build step is `showScene`, the loading build step is `createLoadingScene`, showing the splash is `present`, and the release calls are `release` on the splash and `unload` on the options scene.

I could add compatibility wrappers with the old names to the scene classes. That would spread duplicate entry points around, though, and the scene classes have clearly settled on their own names. So I'll adapt the call sites here and leave the scenes alone. The calls that still match stay as they are. That covers `setSceneListener`, `setSceneManager`, `setEngineScene`, `buildScene`, the pause and options `createScene`, `setSoundPlayer`, `titleScene.dispose`, and `loadingScene.release`.

Order matters in setup, so I'll keep the same sequence: camera, then scene wiring, then build. Each scene must get its camera before it builds. The null guards in teardown stay in place. I should check that `showScene` on the splash only builds layers and doesn't also display the scene during setup, because that would change startup behavior. A test should confirm that every scene gets the camera and is built before use, that the options action shows the splash scene, and that teardown runs each scene's release method exactly once.